The relation detail screen for shared faces crashes in several situations. It crashes when the thumbnail-loading background work starts before the sent-list info exists, and when an image has no entry in the read-state map. It also crashes when the keyboard is dismissed while no view has focus. Sending a comment is unreliable too: an empty comment can be posted, and tapping send again, or editing the field while the post is in flight, can post duplicate or altered text. The screen should stop crashing in these cases and post each non-empty comment exactly once, with the text the user entered.

The screen has four separate faults, and each one fails in a small, local way. In the background task that loads thumbnails, `doInBackground` passes `mFaceSentListInfo.imageServerIds` straight to `FaceShareManager.getCircleThumbnailLinks`. If that field has not been filled in yet, this throws. The simplest fix is to skip the thumbnail prefetch when the info is null. The hour-bucketing work after it can still run. It does not read `mFaceSentListInfo` in the lines I am changing, although the rest of that method still needs a look.

In `sendComment`, the only gate today is a non-null Xiaomi account. The submitted `SimpleTask` then reads `mCommentStr` from the field in two places: once in `comment.setContent` and once when it builds the colon-joined payload, which is "type:text:replyTo" when there is a reply target and "type:text" otherwise. That field is still live, so a second send or a new edit can change it while the task runs. The content and the payload could then disagree, and the same text could go out twice. I will also require `mCommentStr` to be non-empty. Before submitting, I copy it into a final local and clear the field, and the task uses only the local. Clearing the field at submit time means a quick second tap finds it empty and does nothing. Capturing the value keeps the in-memory comment and the posted payload consistent. I am leaving `mCommentType` and `mReplyTo` as field reads, as they are now. The later `postPieces` call still dereferences `mFaceSentListInfo.pieceId` without a guard, which deserves a separate look.

The badge check does `!mImageHasBeenReadMap.get(imageServerId)`. A missing key returns null, and unboxing null throws. I will compare with `Boolean.FALSE.equals(...)`, so the badge shows only when the image is explicitly marked unread. One edge case: an image with no entry now gets no badge, where before it crashed. That seems the sensible default, since there is no recorded unread state to show.

Hiding the keyboard uses `activity.getCurrentFocus().getWindowToken()`, which throws when nothing has focus. The decor view's window token always exists while the window is attached. `hideSoftInputFromWindow` accepts that token, so I will use it instead of adding a focus check that would skip hiding.

For tests, I want several cases covered. Sending with an empty comment posts nothing. A second send right after the first posts nothing. The posted payload and the comment content both match the text at the moment of sending, even if the field changes afterwards. The thumbnail task tolerates a null sent-list info. A list whose images lack read-map entries renders without crashing and without badges. Dismissing the keyboard with no focused view does not throw.